In the address-selection callback of LoginAddressHelper, the local variable holding the chosen server URL is named `baurl`. The name is unclear and looks like a typo. It should read clearly as a base URL so the callback is easier to follow and maintain. Behaviour must not change.

When an item is picked in AddressSelectionDialogFragment, the callback copies `item.ip` into a local called `baurl`. If the lowercased value does not start with "http", it prefixes "http://". It then stores the value under the "baseurl" MMKV key and passes it to `loadLoginLogo`. The name `baurl` does not say what it holds, and it sits next to the storage key "baseurl", which invites confusion. I plan to rename it to `baseUrl` at every use in this lambda: the declaration, the prefix check and assignment, the `putMMKVString` call, and the `loadLoginLogo` argument.

This is a rename only. The MMKV key string "baseurl" stays exactly as it is, because renaming it would break stored values and other readers of that key. The prefix logic with `Locale.CHINA`, the other MMKV writes, and the comment about ordering before `initRetrofit()` also stay untouched. The variable is local to the lambda, so nothing outside this file needs to change. A test, if one is added, should check that selecting an address with no scheme still stores "http://" plus the IP under "baseurl".